The combinations exercise generator, like the other exercise generators, gets its combinations from a provider in the lessons package. It should read them from the same domain-level combinations repository the rest of the app uses. That keeps one source of combination data and lets generators be built in tests with only an application context.

Right now CombinationsExerciseGenerator keeps a HandCombinationsProvider from com.valrenia.athylps.lessons as its combinationRepository field and takes one in its constructor. It checks the argument with Intrinsics.checkNotNullParameter. The generator is in the exercise package, so it depends on lesson code only to look up combinations. The carousel presenter and the parsing helpers also work with combination data. They should all share one repository type under domain.repository.

I will change the import, the field type and the constructor parameter to CombinationsRepository, and keep the null check and the field name as they are. I could wrap the old provider behind an adapter, but that would keep the lessons dependency, so a direct type swap is cleaner. The same swap applies to OddsExerciseGenerator, OutsExerciseGenerator, parseRounds and CarouselPresenter. Whatever wiring builds these objects probably also needs a look.

A Robolectric test should build each generator over a repository made from a bare Application. It should then check that every generated showdown is consistent. The valuable cards must be a subset of the dealt hands. When the combination ids differ, the lower id must win. When there is a kicker, it must belong to the winner, and that outcome must not be a draw.